Several activities hold fields and view lookups that nothing ever uses. In LoginActivity, btnRegister is looked up and then never used. Similar leftovers exist in BaseActivity, ProductActivity and ChatActivity. They clutter the code and trigger warnings, so they should go without changing how any screen behaves.

In LoginActivity, initView-style setup calls findViewById on R.id.actionbar_layout_btn_right and stores the result in btnRegister. As far as I can tell, nothing else in the class reads the field, so the lookup is dead weight. The same pattern shows up elsewhere. BaseActivity.initView assigns actionBarRightButton from that same id. ProductActivity declares btMsg. ChatActivity keeps mConversation as a field, but it is only used once to build the MessageAdapter. I still need to confirm that subclasses don't rely on actionBarRightButton being set before I drop that assignment in BaseActivity.

I'm deleting the unused field and its lookup outright instead of wiring up a click listener. No register behaviour is expected from this button, and giving it some would be a feature change, not a cleanup. In ChatActivity I'm turning the field into a local variable, which keeps the adapter initialization the same. There's no new logic to test, so a build plus a smoke test of the login, product and chat screens should be enough.